The system-email test in ConfigurationProcessTest launches its own copy of the Email subscriber plug-in as a separate process and then waits on that process's log. When an Email plug-in has already registered with the notifier, the notifier may not answer, and the test only ends when its time limit runs out. The test should instead exercise the Email subscriber that is actually installed and started by the node agent. That way it checks the real deployment path and no longer depends on a plug-in it started itself.

The test currently calls ProcessSessions.startPlugin with the FMESubscriberPluginEmail class and a set of NOTIFIER_HOST_NAME, SUBSCRIBER_NAME, SUBSCRIBER_HOST and SUBSCRIBER_TOKEN arguments. It waits for "801020" in the log it gets back, and in the finally block it destroys every process in the plugin list. The Javadoc already admits the weak point: against programs where an Email plug-in registered earlier, the notifier may not answer, and only the @Timeout(120) ends the wait. Two Email subscribers competing for the same name is the likely cause, so a second one launched by the test is the wrong thing to do.

I am dropping the self-launched plug-in completely and relying on the one the node agent starts. That removes the startPlugin call, the wait for "801020", the plugin list, and the destroy/waitFor loop in finally. The check for the SMTP connection stays, but it now reads the installed subscriber's log at run/logs/Subscriber_Email.log and still expects "801024 : 801024 [localhost:" plus the dynamic GreenMail port. I still need to confirm that this relative path resolves against the test's working directory.

The test should still establish three things. With GreenMail running, testSystemEmailSubscription returns Valid. The installed plug-in logs a connection to the right port, which shows it picked up the EMAIL settings just written. After mail.stop() the same call returns Invalid. Since the installed plug-in is long-lived, it probably has to re-read configuration on each test request rather than only at startup, and that still needs a look. The Javadoc should describe the new path, and I keep the timeout as a backstop in case the notifier does not answer.